MainActivity is built on an unclearly named base class, c_2, and its addFragment helper. It also adds a fresh MainFragment in every onCreate, so a recreated activity can end up holding two. It should sit on the standard AppCompatActivity and always host exactly one MainFragment.

Right now onCreate sets the layout and then calls addFragment(R.id.container, new MainFragment()) with no condition. When the activity is recreated, for example after a configuration change, the fragment manager probably restores the existing MainFragment from the saved state, and the unconditional add stacks a second one on top of it. Each MainFragment calls onMainFragmentResumed from its onResume, so the consent flow could run twice. I want to extend AppCompatActivity directly and add the fragment through getSupportFragmentManager().beginTransaction().add(...).commit(), guarded by savedInstanceState == null. That way restoration handles the recreated case, rather than relying on whatever addFragment does internally.

MainFragment moves to the standard callbacks as well, onResume and onCreateOptionsMenu, and uses getActivity(). Its imports switch to AlertDialog, AppCompatActivity and ActivityCompat. The tests now deliver the permission denial to the hosted fragment. They compare request codes masked with 0xffff, since codes routed through the activity for a fragment probably carry extra high bits. A test should also pin down that recreating the activity leaves exactly one fragment in the manager.